When a game ends, three separate end-of-game paths each restore the swipe themselves just before recording the score. Any other caller of scoreRecord gets no swipe back unless it remembers to restore it too. Finishing a game and recording the score should always bring the swipe back in one consistent way, however the game ends. The start, Q and record buttons should still return only once the score is saved.

Today there are three end-of-game callbacks, each delayed by 3000 ms. After playing a sound, each one sets finalResultTextView to the total score and assigns score = totalGameMarkRight. Then each calls resetFunctionImageButton() right before scoreRecord(). Only the first carries a comment explaining the order. So the "swipe comes back when the score is taken" rule is repeated at every call site. A new ending path, or any other caller of scoreRecord, could easily skip it.

I'll move the resetFunctionImageButton() call to the top of scoreRecord and drop it from the three callers. The order is kept: it still runs before buttonStart, buttonQ and buttonRecord are made non-clickable. This matters if resetFunctionImageButton also touches those buttons. I should check that it does not set clickable state that scoreRecord then overrides in a way that differs from before. Because the call still precedes setClickable(false), the final state should match. I also need to look for other callers of scoreRecord, since they will now get the reset too. A test should finish a game by each path and check that the swipe is back while start, Q and record stay disabled until the save completes.